The product order detail screen does not build against the project's real libraries. Its imports and calls use names that exist nowhere in the project: short packages such as b.b, e.i.c, e.m.c and f.a.r0, classes like b_2, a_2, o and g_2, and methods like M, K0, B, z and q. Sibling screens such as the offline pay and product order pages have the same problem. I want this screen to compile against the project's actual HTTP, JSON, Rx, annotation, title bar and base classes, and to behave as it does today: the order detail load, pay, refund, cancel and WeChat pay flows.

Right now the activity loads the order through b_2.f(this), and pay, refund and cancel go through b_2.j(this). Each chains .a(request) and .s(new a_2<...>), and the callbacks override K0 for failure and M for success. JSON results come back as a type called o. The code reads them with B(key) and then d(), l() or q(), builds new objects with z(key, value), and catches p. The title bar's right text is set through titleBar.M(...), the adapter annotations are @k0, and the WeChat client is e.d.b.a.e_2 with g_2 consumers. Where these names come from is unclear, but none of them match the libraries the project uses. The sibling screens are moving to EasyHttp, Gson, RxJava and androidx.annotation, so this file has to do the same or it won't compile.

The mapping follows from how each call is used. f versus j lines up with GET for the detail load and POST for the mutating requests, which gives EasyHttp.get and EasyHttp.post, then .api(...) and .request(new HttpCallback<...>(this)). K0 is always the exception handler, so it becomes onFail. M receives the typed data, so it becomes onSucceed. The object type o becomes Gson's JsonObject. B becomes get, and d, l and q become getAsBoolean, getAsJsonObject and getAsString, matching how each result is used: as a condition, as a nested object, and as a string. z becomes addProperty, and p becomes JsonParseException. The @k0 annotation on onCreateViewHolder and its parameter becomes @NonNull, and g_2 becomes io.reactivex.functions.Consumer. On TitleBar the single-string M call sets the right-hand text, so it becomes setRightTitle.

I'm mapping each call to its library equivalent and not reworking the flows. The behaviour is fixed and already described by the comments. An empty detail response returns early and keeps the old field values. Status "0" shows 申请退款, "1" shows 取消订单 and hides the card, payment and tracking sections, and a closed order clears the right title. A failed payment query finishes the page. Success restarts the activity with the same id. The WeChat payload copies noncestr, partnerid, prepayid, package and timestamp into camelCase keys, with sign fixed to "MD5". Restructuring any of that would mix a behaviour change into a build fix.

The import paths also need to point at the real packages. GlideApp and ApiResponse move under com.hb.android.http, BaseActivity moves to com.hb.android.app, BaseAdapter and BaseDialog move to com.hb.base, and AppAdapter moves to app.common. The other screens use the same locations, which is a decent check that they are right. The WeChat client becomes com.cuieney.sdk.rxpay.RxPay. The sibling screen calls requestWXpay and subscribe on it, so the calls this file makes on the client still need a look. The catch clause around the payload build also needs care so that it names the exception type and prints the caught exception.

A few edge cases need attention. getAsBoolean on a missing "state" key throws instead of returning false, and the old accessor probably did the same, so I'm not adding a guard. In the pay callback, get("body") on a missing key returns null, and calling getAsJsonObject on it throws a NullPointerException, not a JsonParseException, so the catch won't cover that case.

Compilation is the first test. Beyond that, I want to check a few behaviours. Status "0" sets the right title to 申请退款 and "1" sets it to 取消订单. A failed payment query finishes the activity. A payment query with state true restarts the screen. The WeChat payload string contains the camelCase keys with sign equal to "MD5".